The sport record bean names its oxygen intake field and accessors with an unclear, garbled name (oxygenStringake, getOxygenStringake), and the motion record list reads it under that name. The field, its accessors and callers should clearly say oxygen intake so the code is readable.

SportDataAllBean holds the value in a field called oxygenStringake with matching getter and setter. The MotionRecordAct adapter reads it through getOxygenStringake and puts it into R.id.heart, falling back to "- -" when StringUtils.isEmpty is true. The name does not say what it holds. I'm renaming the field to oxygenIntake and the accessors to getOxygenIntake and setOxygenIntake, then updating the adapter's local variable and call. The empty fallback and the view it writes to stay the same.

A plain rename is enough; I don't need a second getter as an alias, since keeping the unclear name alive defeats the point. The real risk is serialization. If this bean is filled by a JSON library that maps by field name, the field name must still match the server key, so I still need to check how it's parsed and whether a name annotation is required. Other callers of the old accessors also need a search. A test should parse a sample response and confirm that oxygenIntake is filled and shown, not "- -".